Screens set up their title header and open other screens inconsistently. The header setup call goes by different names, and the navigation helper shares a name with the platform's own startActivity, which confuses readers. Every screen should use one clear name for each, with behaviour unchanged.

Right now this menu calls initHeader on its DzhHeader. Other screens call init or create for what looks like the same setup, and the title config sets its listener under several field names. Launching the next screen goes through a startActivity(Class, Bundle) helper. That helper reads like Android's startActivity, so a reader cannot tell the helper from a platform call. I'd rather rename to one name per action across all callers than keep aliases, because aliases would leave the mix in place.

Here the header setup becomes setup(this, this), and the jump to TenderOfferFragmentActivity becomes startScreen. The bundle keys it puts, such as "mark_type", stay as they are. Every other caller of the old names still needs a check. A test should confirm this menu still opens TenderOfferFragmentActivity with the same extras, and that the header still sends clicks to this activity.